The download-to-file code in AppUpdateManager triggers Kotlin compiler warnings: an unused fileSize value and needless non-null assertions on the input and output streams. Along with similar leftovers elsewhere in the app, this clutters the build output. I want these warnings gone with no change in behavior.

In the write-to-file loop, body.contentLength() is read into fileSize and then never used. After the streams are assigned from body.byteStream() and FileOutputStream, every call uses !!. The compiler flags these because it already smart-casts the local vars to non-null after assignment, and in the finally block after the null checks. Dropping the unused value and the !! operators silences the warnings. The read/write loop, the flush, the IOException handling that returns false, and the guarded closes all stay as they are. Before deleting the contentLength call I want to confirm it has no needed side effect. It looks like a plain getter, so probably nothing depends on it.

The same cleanup applies to the messaging service and to FivePlusActivity. There I remove redundant safe calls, redundant casts, a var that only needs to be a val, and an explicit lambda parameter named it. A test should confirm that a download still writes the whole body to outputFile and still returns false on an IOException.